When scrolling the deals list, a deal that has no cover photo or no business photo sometimes shows the picture of a different deal. This happens when a recycled row previously displayed a deal that did have a photo. Rows for deals without photos should show the layout's default pictures, never another deal's image. That way users are not misled about which business or offer they are looking at.

In onBindViewHolder the adapter only touches coverPhoto and businessPhoto when the deal has a photo, calling Glide to load the URL. When the photo is null nothing happens. A recycled ViewHolder therefore keeps whatever drawable the last bound deal left there. There may also still be a pending Glide request targeting that ImageView, which could land later and overwrite the row. The fix has to cover both cases. For a null photo I clear Glide on the view, which cancels any in-flight load and releases the resource. Then I put back a default image explicitly.

For the default I would rather not hardcode a resource ID, since the layout already defines whatever placeholder it shows. So I capture coverPhoto.getDrawable() and businessPhoto.getDrawable() in the ViewHolder constructor, before any binding has happened, and keep them as fields. One caveat: if the layout sets no src, these are null, and setting null just blanks the view, which is still correct. Sharing the drawable instance across a single holder is fine because each holder keeps its own. A test should bind a holder to a deal with photos, rebind it to one without, and check that each ImageView shows the captured default and that no earlier request completes afterward.